The view holder in MyTeamAdapter still casts every view it looks up (the text views, the employee image, and the location-details and authority layouts) to its type by hand. These casts are redundant noise, and lint flags them as unnecessary. The lookups should read cleanly without explicit casts, and the holder should behave exactly as it does now.

In the ContactViewHolder constructor, each field is set from itemView.findViewById with a cast in front: TextView for the name, time, address, member count, version and designation, ImageView for empImage, and LinearLayout for locationDetailsLayout and authorityLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant, and dropping them changes nothing at runtime. If a layout id ever points at the wrong view type, the failure still shows up as a ClassCastException at the assignment, so this edge case stays the same. I still want to confirm the compile SDK before relying on inference.

I remove only the casts and leave the field types, ids and the order of lookups alone. I also keep the odd indentation on the txtVersion line as it is, so the change stays limited to the casts. The click listener on authorityLayout and the rest of the adapter stay as they are. Switching to view binding would also get rid of the casts, but it is a larger restructuring than this cleanup needs. No test needs to change. A quick check that the team list still inflates and that the authority click still fires is enough.